The player jump impulse uses a hard-coded mass of 75 in place of the player's configured mass. If that mass ever changes, jumps become too strong or too weak. The jump impulse should scale with the player's actual mass. The horizontal speed-limit code should also say clearly that it compares squared speed.

In the jump method, the upward impulse is built as JUMP_IMPULSE times a literal 75.0f. The comment beside it says the impulse is multiplied by mass, so the literal is probably meant to match the body's mass. I will use PLAYER_MASS there. Then the jump height stays the same if the mass value is tuned, and the comment stays true. I still need to check that PLAYER_MASS is the same constant used when the rigid body is created. If it is not 75, the jump strength changes, and that should be tuned on purpose. A test should check that the vertical impulse passed to applyCentralImpulse equals JUMP_IMPULSE times PLAYER_MASS, with zero x and z.

In the horizontal limit, the variable named currentSpeed actually holds x² plus z². It is compared against maxSpeed squared and square-rooted only when scaling. I will rename it currentSpeedSq so nobody mistakes it for a real speed. The behaviour does not change, and the 5.0f limit and the clamping stay as they are.